Two helpers in FileUtils, one reading a stream into a String and one reading it into a byte array, only close the input stream when reading succeeds. If reading throws, the stream stays open and leaks a file handle. Both should always close the input stream, on success or failure.

In both methods, `input.close()` sits inside the try block right after the read loop. When `readLine()` or `read()` throws, control goes to the catch, which only prints the stack trace (the byte version also sets `bytes` to null), and the close never happens. The fix is to move the close into a finally block in each method. Inside that block, an IOException from `close()` is swallowed, so a failure there does not hide the result or the earlier exception.

I could use try-with-resources instead. But `input` is probably passed in or declared outside the try, so a finally block keeps the structure and the return values as they are. One edge case is a null `input`: close in finally would throw a NullPointerException. That needs checking. The existing `os.close()` placement stays unchanged. A test should give each method a stream that throws partway through reading and check that `close()` is still called.